The preference key that records whether the screen lock is switched on goes by an opaque name, `fieldTokenA`. That hides its purpose from anyone reading the settings screen, the service or their tests. It should carry a name that says it is the lock-enabled flag. The stored key value and all behaviour stay exactly as they are, so existing users keep their setting.

Today `LockScreenConstants.fieldTokenA` holds the preference key for the enable toggle. `SettingsActivity` reads it to set the `enable_lock` checkbox and start `ScreenLockService`, and writes 1 or 0 to it when the box changes. `ScreenLockServiceTest` sets it to decide whether a restart alarm gets scheduled, and this settings test asserts on it after each click. Nothing in the name tells a reader it is the on/off flag. I'm renaming only the field, to `lockEnabledKey`, and keeping the string value "buabgsdf" unchanged. Changing the value would orphan what users have already saved, and the lock would silently read as disabled after an update.

`fieldTokenB` and `fieldTokenC` stay as they are for now. Their meaning is unclear to me, so renaming them would be guesswork. Every use of the old name has to move, in the activity, both test classes and probably the service's own enabled check, which I still need to look at. The tests should keep proving the same things under the new name. Toggling writes 1 and then 0 and starts and then stops the service. A stored 1 restores the checked state. The restart alarm is scheduled only while the flag is 1.